Theme attribute lookups are inconsistent across the UI code. Some classes go through AttributeManager, others through ThemeResolver, and Kotlin and Java callers reach these lookups in different ways. The goal is for every screen to resolve theme attributes through one accessor, called the same way from Kotlin and Java. This matters because it gives a single place that owns attribute resolution. The selfie sticker screen's colors, balloon backgrounds and empty-canvas color should look exactly as they do today.

Today SelfieStickerFragment resolves theme attributes by calling AttributeManager.getResourceId directly, as if it were a static-style call. It does this in three places. The first is the empty background color of the GPUImageView and the toolbox background. The second is the sketchBalloonArray typed array for balloon backgrounds. The third is colorEmptyBackground when the empty canvas is created. Other files in the same effort, such as EnrichedCallInfoFragment and GalleryFilePreviewFragment, already reach the lookup as ThemeResolver.INSTANCE.getResourceId from Java. Several Kotlin files instead call ThemeResolver.getResourceId or AttributeManager.getResourceId without INSTANCE. The goal is one accessor, AttributeManager.INSTANCE.getResourceId, used identically from both languages.

I'm keeping the existing attribute names and the surrounding ContextCompat.getColor and obtainTypedArray calls untouched. I'm only changing how the lookup is reached, so the resolved resource ids and the behavior should not change. I'm writing the explicit INSTANCE form rather than the bare Kotlin-object form. I probably need this because AttributeManager's shape is changing so that bare calls no longer resolve, and the explicit form is also what Java callers can use. I should check AttributeManager's declaration to confirm that INSTANCE is the way it is exposed.

The same edit has to go everywhere the old entry points are used: RolloutBar, MediaExchangePreviewFragment, MmsTextViewerFragment, EnrichedCallInfoFragment, DatabaseConfigurationActivity, CallsActivity and GalleryFilePreviewFragment. Where a file imports ThemeResolver, the import has to switch as well. I still need to search for any remaining ThemeResolver or bare AttributeManager.getResourceId callers. A meaningful test is mainly that the project compiles. Beyond that, a themed UI check could confirm that the selfie sticker background and toolbox colors, and the balloon backgrounds taken from sketchBalloonArray, still come out as the same resources.